When the live view opens a shared camera and the cloud refuses the share token, the timeline's event query never finishes. The timeline stays waiting and never receives its event counts. Even without a usable token, the event query should end, so the timeline settles on an empty set of events instead of hanging.

TimelineCallback receives the result of the share-token request. When the result is 0, it goes on to call getTimelineEventList with the token. For any other result, including null, it does nothing, so the event callback is never reached. That is why a refused token leaves the timeline waiting forever. The simplest fix is to report the failure through the same callback with onDataError. I pass the refusal code, or -1 when the result is null, so the caller's usual error handling finishes the query. I prefer that to a separate timeout or a special case in the activity. The activity probably already hands its eventMap to the timeline when the query ends, even with no data, but that still needs a look.

The test sets up a camera owned by another account and shared to passId with value "3". This probably stands for a share the token service refuses, but I should confirm it. The test then opens HeMuCameraPlayActivity for that camera and waits until timelineView.getEventMap() is the activity's own eventMap. That check shows the query ended and the timeline took the empty counts.